The response-parsing helpers in ApiResults need to turn a failed or bodiless response into a DataException through AppHelper. AppHelper offers no dedicated shared instance or clearly named entry point for this, so error creation risks drifting from createApiError.

AppHelper already has createApiError(response, apiErrorCode), which returns a DataException. It also has several static instances named NO_OP_INSTANCE_E through G, plus a mutable lazyInstance. None of these is meant for ApiResults. Reusing a no-op instance would mislead readers, and lazyInstance may not be set when a response is parsed. So I am adding a dedicated static INSTANCE, built with new AppHelper() like the others. I am also adding createError(response, apiErrorCode), which simply delegates to createApiError. That gives the new helpers (requireSuccessResponse, parseBody, toVoucherList and the rest) one readable name for "no usable body" without a second copy of the error-building logic.

The delegation keeps behaviour identical. Any existing caller of createApiError is untouched, and createError cannot diverge from it. I still need to check how the static createDataExceptionFromResponse that ApiResults calls builds its error, and probably route it through INSTANCE.createError so there is one path. A test should check that INSTANCE is non-null and that createError returns the same kind of exception and message as createApiError for the same response and code.